When a trade is locked and I then drag the planned exit farther away, the journal no longer records the first print that went past the exit I had locked. A short at 5000 locked with a 5001.0 exit, moved out to 5001.5, then filled at 5001.25, shows no past-exit price. Once a trade is locked, the past-exit record should measure against the locked exit, so widening the stop cannot hide that the original plan was breached.

In LiveTracker's price handler, the first print past the planned exit is captured once per trade, while pastExitPx is still NaN. It is tested against p.plannedExit, the live projection's exit. When the exit is moved after locking, p.plannedExit follows the move, so a price between the locked exit and the new farther one never counts. The trade already keeps the lock's exit in t.lockExitPx, which is probably taken when the lock is set, since the row reports it as lockPlannedExitPx. So when p.locked is true and t.lockExitPx is finite, I compare against that instead. Otherwise I fall back to p.plannedExit, which covers unlocked trades and the case where the lock price was never captured. pastExitLocked still takes p.locked, and the first captured value is never overwritten. I am not adding a second "past the moved exit" field. The point of the lock is to freeze the plan the trade is judged against, and plannedExitMovedFarther already records that the exit was widened.

The test opens a short of 2 at 5000 with Emergency stop on and 4 planned-exit ticks at a 0.25 tick size, then locks. It moves the exit with the pointer at 5001.5, prints 5001.25 and closes there. It should show lockPlannedExitPx 5001.0, plannedExitMovedFarther 1, pastPlannedExitPx 5001.25 and pastPlannedExitLocked true. The current code would leave the past-exit price as NaN.